Upload progress reporting should accept the library's ProgressListener2 listeners, which new request code imports, instead of the older ProgressCallback type. The counting stream should also serve more than one request-body type, not just ProgressStream, so every upload body can report its progress.

Today ProgressStream registers ProgressCallback listeners in its listeners set. On each writeTo it wraps the output in a ProgressOutputStream and passes itself as the owner. The counting stream then reaches into owner.listeners, locks on it, and calls onProgress with bytes written, total and percentage. That ties the stream to ProgressStream. HttpEntityProgress also hands itself in with `this`, which does not fit a ProgressStream owner. I will make ProgressOutputStream take the listener Set directly and lock on that same set. Each owner then passes its own collection. I am not adding a shared listener interface on the owners, because only the set matters to the stream.

addListener and removeListener switch to ProgressListener2, and the stream iterates with that type. HttpEntityProgress passes mListeners, but its listeners are OnHttpProgressListener. Whether those can be treated as ProgressListener2 still needs a look, or the cast may fail at runtime. A test should check that adding one listener twice gives a single callback. It should also check that a second writeTo reports progress from zero again, and that the percentage reaches 100 at the full content length.